The status image list doesn't line up with the fragment base class any more. Each page should list images from the folder that page actually watches. Date headers should appear only on the Saved page, and the Recent page should show a flat grid. Today the list reads its folder and grouping from elsewhere, so pages can show the wrong folder or unwanted headers.

Right now getMediaDataList is an extension on a non-generic BaseStatusFragment. But the base class is now BaseStatusFragment<T : ViewBinding>, so the receiver has to be BaseStatusFragment<*>. The function builds its directory from statusDirPath(), while the fragments now describe their folder through getWatchPath(). RecentFragment, for example, picks androidMediaStatusDir when it exists and falls back to whatsAppStatusDir. The date-header grouping hangs off isSortByDate, which is unrelated to the kind of page. There are also leftover bare TAG and string expressions that do nothing, so I'm dropping them.

I'll read the folder from getWatchPath() so the list matches what the file watcher observes. I'll key the header grouping on getIsSaved(), so only the Saved page gets headers. The filter and the empty-list cases stay as they are: missing directory, non-directory, .nomedia and .hwbk are still skipped. Callers elsewhere probably need their imports adjusted. Tests should check three things. Recent returns no header entries. Saved inserts a header whenever the formatted date changes. A missing folder yields an empty list.